Every host entity still pulls its target-finding goal and its block-breaking helper from the old scattered packages. Those helpers now live under the reorganised Custom packages. The entities need to reference them there so the mod builds against the new layout and there is one canonical location.

SmallTuXiShouEntity imports foundTargetGoal from the entity AI package and BlockBreaker from unit.methodUnit. It registers the goal at priority 1, the same priority as the melee goal, with arguments (this, 60, 1, false, true). It calls BlockBreaker.onEntityTick once during goal registration. The goal class is being moved into Custom.CreatureAI.Goal as FoundTarget, and BlockBreaker into Custom.method. The old references have to follow, or this class will stop compiling. I'm only retargeting imports and the constructor name. The arguments, the priority and the one-time onEntityTick call stay exactly as they are.

The same swap applies to HeavyGuard, TuXiShou, YuDuShou, TheFine, Ripper, the infected pig, golem and villager, and Decayer. YuDuShou also switches to EffectRegister. AuraDamageUnit and EntityExchange stay where they are. A build check should confirm that nothing still imports the old paths. Probably worth checking in game that these hosts still acquire targets and still break blocks on spawn.